FontFinder's lazily built font system is created with double-checked locking on a plain field. Under concurrent access, another thread can get a reference to a FontCache that is not fully constructed. Lazy initialization must publish the font system correctly to every thread.

Right now getFontSystem checks fontSystem outside the lock and again inside it, then assigns the result of buildFontSystem directly to the field. Because fontSystem is not volatile, the Java memory model gives no happens-before edge between the building thread's writes inside the FontCache and another thread's unsynchronized first read. A reader can therefore see a non-null reference whose contents are only partly initialized. The method also reads the field several times, so the return value comes from a separate read of a non-volatile field. I'm marking the field volatile so that publication is correct. I'm also keeping a local result variable, which means the fast path reads the volatile field once and returns that value. Inside the lock it rereads the field, builds if still null, and only then writes.

I could make the whole method synchronized, but that forces every later call to take the lock for no reason. A holder-class idiom doesn't fit, because the build runs on an instance that already has a lock object. The fontCache field nearby probably deserves the same look; I'll check how it is initialized. A test should call getFontSystem from many threads at once and assert that buildFontSystem runs exactly once and that every thread gets the same instance.